In a one-to-one chat, a message I send that the IM service refuses still looks like a normal sent message. The common case is a gift the server does not pay for because my coin balance was already spent. The sent bubble should show clearly when the message failed to send, so I don't believe the other person got a gift they never received.

The chat adapter, MessageAdapter, currently decides only left versus right from getDirect(). Incoming rows show ll_left with the sender's avatar. Outgoing rows show the bare tv_right text view. The message status is never read, so an IMMessage whose status is MsgStatusEnum.fail looks exactly like one that went through. For gifts this is misleading. The shop can still show a stale balance, the server refuses the second gift, and yet the chat shows "[礼物] 玫瑰" as if it had been delivered.

I'll wrap the right-hand text in a container, ll_right, in the item layout, and put a tv_fail marker beside the text. In convert I toggle ll_right on direction, as tv_right was toggled before. I show tv_fail only when the row is outgoing and its status is fail. Because rows are recycled, the marker has to be set explicitly on every bind, and incoming rows must always hide it. The layout change has to go with this. The fail status is probably refreshed through the message status observer, which still needs a look. The test should send two roses on a balance that covers only one: the gold drops to 5, the second gift row reads "[礼物] 玫瑰" with tv_fail shown, and the first row has no marker.